This action class still refers to helpers through short, unclear names: a function interface, a null-check utility, a unit value, collection helpers such as `r_2.b1` and `r_2.Z0`, a list builder in `b4.d_2`, and a coroutine launcher in `yl`. Nobody can tell what these calls do without tracing them. The class should use the standard Kotlin runtime, collections and coroutines APIs directly, with no change in behaviour. The sibling action classes are getting the same treatment. The goal is readable, maintainable code that builds against the ordinary libraries.

StoryActionLambda is a multi-branch Function1. It picks a behaviour from its case and returns a unit value. One branch finds the SubMenu whose tag matches and computes its position with `r_2.b1`. It then starts a PopularTabFragment.ShowDataCoroutine through `yl.g_2.f(yl.g_2.a(o0_2.d), null, 0, …, 3, null)` and throws away the result. Another branch falls back to the presenter's last chapter through `r_2.Z0` when no marker is stored. A third branch posts an EventMessage whose payload is built by `b4.d_2.T(user, eventFlag)`. The intent of each call is guessable from context, but the names say nothing.

I map each helper to its standard equivalent, keeping the semantics the surrounding code already relies on. For the position lookup I use `CollectionsKt.indexOf`. For the last-chapter fallback I use `CollectionsKt.lastOrNull`, because the code right after it null-checks the result and substitutes id -1 and an empty title. The payload becomes `CollectionsKt.listOf(user, eventFlag)`. The basics move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The coroutine start needs the most care. The existing call passes null and 0 for the context and start arguments, plus a mask of 3, which probably means both take their defaults. It builds its scope from `o0_2.d`, which is probably the IO dispatcher. Rather than calling the synthetic defaults overload, I call `BuildersKt.launch` with explicit arguments: a scope built by `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the dispatcher and start mode visible. It also avoids depending on a bitmask convention. The returned Job is still discarded, as the existing comment describes.

For edge cases, `lastOrNull` on an empty chapter list must yield null so that the -1/empty-title path still runs. `indexOf` returns -1 only if the matched item is missing from the list, which cannot happen for an element just taken from it. Other code that touches this class needs a look too. ReaderActions, SearchFragmentAction and ChapterStatusAction get the same substitutions. That includes Pair fields becoming `getFirst`/`getSecond` and the event bus call becoming `bus.post`. Any remaining references to the old helper packages elsewhere probably need the same sweep so nothing mixes the two.

Tests should pin down that behaviour is unchanged:
- The position handed to ShowDataCoroutine equals the matching SubMenu's index.
- The coroutine runs on the IO dispatcher.
- With no stored marker and an empty chapter list, the dialog receives id -1 and an empty title.
- With a non-empty list, the dialog receives the last chapter's id and title.
- The posted EventMessage carries code 0 and a two-element list of the user and the flag.
- Each branch still returns `Unit.INSTANCE`.